The security settings screen and its sibling settings screens set up the status bar through the immersion-bar library using cryptic single-letter calls (h_2.m, j, k, f, g, d) that say nothing about what they do. Reviewers can't tell what styling is applied. The library's readable API should be used instead, with identical on-screen behavior: dark status-bar font, the status-bar placeholder view, the auth_bg_0 navigation-bar color, and dark navigation icons.

Right now NewSecuritySettingActivity.onCreate gets a bar object from h_2.m(this), then calls j(true), k with the status_bar_view, f with R.color.auth_bg_0, g(true), and finally d(). Nothing in those names explains the effect, so anyone changing the look of this screen is guessing. The same six-call block repeats in the privacy, other-setting and server-id screens. In BaseNewUILightActivity a comment already maps the calls: g uses the same night-mode condition as j. From that I read j as statusBarDarkFont, k as statusBarView, f as navigationBarColor, g as navigationBarDarkIcon, d as init, and h_2.m as ImmersionBar.with. I am switching to the named ImmersionBar methods one for one, with the same arguments in the same order, so behavior should not change.

I'm keeping the step-by-step calls on a local variable and not rewriting them as one fluent chain. That keeps each line easy to match against the old call. The sibling activities get the same treatment, and I'm adding a defaultValue constant of 0 to each screen except the other-setting one. There is little logic worth unit testing here. A check should confirm the screen still shows dark status-bar text and the auth_bg_0 navigation color, and that init runs last.